FiveArgFactory serves several binding kinds in the activity graph. Two of them still have no class to build. Kind 25 feeds appUpdateControllerProvider and kind 28 feeds orderTrackerProvider. For either kind, get() reaches the default branch and throws IllegalStateException saying the class is written nowhere in the tree. That means MainActivity's injection cannot finish once it asks for the app update controller or the order tracker. Both kinds should return a real object of the type injectActivity expects, and the class comment should record what each kind builds.

Today get() in FiveArgFactory switches on kind. It only has cases for bindings whose classes exist, and every other kind falls through to the IllegalStateException. The comment lists kind 25 as appUpdateControllerProvider, built from mapKitSessionProvider, region, geocoder, activityForUpdates and reverseGeocoder. It lists kind 28 as orderTrackerProvider, built from dispatchersForOrders, externalLinks, appStateForOrders, linkHandler and routerForOrders. injectActivity casts the results to AppUpdateController and OrderTracker. Since nothing implements those, asking for either one fails.

No file reads a member of AppUpdateController or OrderTracker. So the implementations I am adding, AppUpdateControllerImpl and OrderTrackerImpl, only need to keep their five inputs and do nothing else. I keep the inputs unresolved: each provider is wrapped with DoubleCheckProvider.ofJavaProvider and stored as a dagger.Lazy. I could call provider.get() eagerly instead, as the existing cases do for some inputs. But that would build the map kit session, the geocoders and the router when the activity is injected, even though nobody uses them. It could also fail if any of those kinds has no class of its own yet. I follow the same pattern as ThreeArgFactory kind 0 and the ImagePrefetcherImpl case in the six-input factory. The constructors null-check each input so that a bad wiring shows up straight away.

Apart from the two new cases, I note both kinds in the class comment with the type each one returns. I also note that kind 25's case holds its inputs unresolved. A test should check three things. get() for kind 25 returns an AppUpdateController and for kind 28 an OrderTracker. Neither call invokes get() on any of the five providers. Other kinds without a class still throw with their kind number.